The legacy binding activity no longer builds against the current engine helper. It still calls helper members that have been renamed or reshaped, covering permissions, reminders, build info, the user support binding, the system-bars holder, pause and resume flags, the messenger, home navigation, native dialogs and push unsubscription. It also still posts app events through a path the helper no longer offers. I want the activity to target the helper's present API so the project compiles again. Behaviour should stay the same, including the config refresh that user-state and country changes trigger.

Today the activity talks to the helper through names the helper no longer has. Examples are hasPermission, clearAllReminders, appBuildInfo, userSupportBinding, mainLayout, userSupportHost, alreadyResumed, engineMessenger, requestPermission, pauseToHome, showNativeHtml, unsubscribeFromPushNotifications and appEvents. The helper's constructor now takes messenger, accountInfo and buildInfo. It exposes cancelLocalReminders and a resumed flag, and it is gaining an alreadyPaused field. The cause is the helper's reshaping, not any fault in the activity's logic, so I keep each call site's logic as it is and only point it at the current member.

Most of this is a one-to-one mapping. The mappings are isPermissionGranted, cancelLocalReminders, buildInfo.getBuildType() in every non-release check, messenger, askPermission with the same showExplanation and showSettings arguments, goToHomeScreen, handleNativeDialogAction, and disablePushNotifications. In pauseEngine the pair of flags becomes alreadyPaused and resumed. alreadyPaused still guards the block, and I set resumed to false where alreadyResumed was cleared before. The helper needs the new alreadyPaused field for this to compile, and that field is being added alongside. Someone still needs to check that whatever clears alreadyPaused elsewhere uses the same field.

Two members are now nullable. The user support binding comes from getUserSupportBinding(), and the system-bars holder is stateStore. In getUserSupportBinding I return the value with a non-null assertion, because the interface promises a non-null UserSupportBinding. I do the same when wiring accountInfo.setListener in onCreate, which replaces userSupportHost.setBinding. For stateStore I assert in onCreate and in onResume. onCreate assigns a new SystemBarsController just before reading it, and onResume should run after onCreate. onWindowFocusChanged keeps its null check, because its comment says focus can arrive before onCreate has set the holder. An alternative would be to thread null checks through every path. I prefer a loud failure where null should be impossible, and a quiet skip only where the code already expects null.

The event posts need more than a rename. The activity used to post AdjustmentChange, UserStateRestore and CountryCodeOverride on the helper's appEvents. Those now become ServiceLocator.config.refresh calls with UserStateAdjusted, UserStateRestored and CountryChange. In setCountryCode the UserCountryCodeChangedEvent tracking stays just before the refresh. I should confirm that config.refresh reacts to these AppEvent values the way the old subscribers did. Before this lands it is worth a look at whoever listened on appEvents.

Nothing else in the activity should change. The runOnUiThread wrappers, the breadcrumbs, the release-build guards on the language, test data and test mode overrides, and the rejection of unknown permissions with _NativeDialogCancelled all stay as they are.

For tests, the first bar is that the module compiles. Beyond that, I want checks on these points. checkPermission returns the helper's isPermissionGranted result. Microphone and notification requests go to askPermission with both flags false, and other known permissions with both true. pauseEngine sets alreadyPaused and clears resumed only once. A focus change before onCreate does not crash. onAdjustmentChange, onUserStateRestore and a country code change each trigger exactly one config refresh with the matching event.